The ClickStream analytics code does not build. Its calls name parameters that the things they call do not have: the source payload factory, the event model, the tracking API call and the base-class constructor that every analytics event passes through. Until the names line up, no courier event (order assign, accept, phone call, navigator, roadmap lock) can be compiled or sent. The call sites should match the real signatures, and the values sent should stay exactly as they are now.

Right now createEvent calls SourcePayload.create with source, sdkVersion and sdkCode. It builds ClickStreamEvent with sourceName, sourceProperties, id, streamName, schemaId and eventProperties, and the batch send calls clickStreamApi.track with authorization, system, ua and body. These names probably drifted from the declarations, which use snake_case fields like source_name, event_id and event_payload on the event model, and key, requestSender, userAgent and clickStreamEvents on the API. The event subclasses have the same problem: they pass event_id, event_action, event_name or sourceName to AnalyticsEvent, whose constructor takes name, screenName, version and source. I fix only the call sites. I don't rename the declarations to fit the callers, because the model's field names probably set the JSON keys on the wire, and changing them would change what the server receives. RoadmapLockEvent also calls isFreeze() and isMature() as functions, but they are probably properties on the order model, so those two calls need the same kind of fix.

The values have to stay paired as they are. systemDeviceId and the app version go into the payload. Source properties are merged after the payload so a user key wins. event_id takes event.id, which is screenName, then name, then the universal constant. event_name takes click_stream_name or "universal". A test should serialize one event and check each key and its value, including the override, and should check that track gets the token, system and user-agent in the right slots.